The live player has several robustness gaps. If no clarity has been selected yet, the code that decides whether a lower clarity can be offered dereferences the selected entry, and so does the code that builds the resolution sheet. Either one can crash with a null pointer. When the player is released, messages still pending on its own handler can run against a torn-down player. Also, when the choppy-buffering hint is armed, the moment buffering began is not recorded, so anything that measures buffering duration works from a stale value.

The selected UrlInfo comes from PlayerManager's data and can be null, for example before any clarity has been chosen. In the choppy-hint block, canLower already guards against a null urlInfos and a single entry. It then compares the last entry's url with selected.url, which throws when selected is null. I add a null check on selected to that chain, so canLower becomes false in that case. Not offering "lower clarity" when nothing is known to be selected seems the right conservative answer. In the resolution sheet loop, I guard the label comparison the same way, so every item is simply unmarked rather than the dialog crashing. An alternative is to return early when selected is null, but that would hide the whole sheet, and the user still needs to pick a clarity.

In release, the helper's runnables on MainHandler are already removed. The instance's own handler is not cleared, so delayed posts could fire after the activity reference is dropped. I clear it with removeCallbacksAndMessages(null) before the window callback is restored. It is still worth checking whether anything posts to handler after release, since that would need its own guard.

Where buffering starts and choppyRunnable is scheduled, I also set helper.bufferingStartTime from SystemClock.elapsedRealtime(). That way the duration logic, which probably lives in the runnable or the buffering-end path, measures from this buffering episode.

Tests should cover a null selected in both places, that no handler message runs after release, and that bufferingStartTime changes each time buffering is armed.